Two main-screen behaviours are broken. The rating prompt never appears on later resumes, and when it does fire it ignores the stored review date. The time the app was last opened is saved under a key that the engagement notification job does not read. Both should work as intended.

In onCreate, MainActivity stores the current time under "DATETIME_TEST". The engagement job measures from the last app open, so it probably reads a different key and never sees this value. I'll write the timestamp under the key that job reads, with a comment saying why it exists.

In onResume, the rating block probably gets skipped because `firstResume` is never set back to false, so later resumes skip it too. I'll clear the flag after the block and outside its conditions. If I cleared it inside the rating `if`, it would stay true whenever that check failed.

The block also calls `maybeRequestReview`. It should go through the AppUtils entry point that checks `REVIEW_DATE`. That entry point does nothing if the date is missing or still in the future. Otherwise it pushes the date 45 days on and calls `showFeedbackDialog`.

The existing gates stay: `RATING_ENABLED`, more than 60 seconds since construction, and no held `feedbackDialog`.

A test should cover these cases:
- The very first resume shows nothing.
- A later resume past 60 seconds, with a past review date, shows the dialog and moves the date 45 days ahead.
- A future date shows nothing.
- Opening the app writes the timestamp under the key the job reads.